The bridge classes in the plugin bridge library have misleading names. The class that holds the host's ad settings for plugins is named like a Toutiao interaction ad, and the class that maps the top activity to a splash white-list name is named like a GroMore feed ad. Readers of the application's splash-blocking and startup code are misled about what these classes do. Rename them to describe their real roles, and update every caller so behaviour stays the same.

In the base application, shouldBlockSplash takes the top activity's class name and asks GMFeedAd.getPluginActivityName for the name to check against IQfqModule.splashWhiteList. In attachBaseContext, TTInteractionAd.adConfig is set from getQfqSdkConfig().getAdConfig() so plugins can read the host's ad settings. Neither class is an ad. One is a static holder for SdkConfig2.AdConfig. The other is a name mapper. Their names hide that, which is the whole problem. I rename them to HostAdConfig and PluginActivityNames and keep them in their packages, adlib.bridge.common and adlib.bridge.feed, with the same members, so the assignment and the lookup behave exactly as before.

I could leave the classes as they are and only add comments, but the names are what readers see at call sites. Renaming is cheap because the members keep their signatures. What else needs changing: every other reference to the old names, probably plugin-side readers of adConfig too. The listener type in FullScreenAdManager also changes from AdEventListener to KsFullScreenVideoListener, and its callers need a look. The build is the main check. A test could assert that HostAdConfig.adConfig is set after attachBaseContext and that splash blocking still respects the white list.